In FundRecordView, the view inflated from layout_trade_fund_empty is held in a local called `footer`, but it is passed to the adapter as the empty view, not a footer. The name misleads readers about how the list behaves. It should be named for its real role, with no change in behaviour.

FundRecordView inflates layout_trade_fund_empty into a local named `footer`. It takes `bt_no_data` from it, sets the button text and click listener, and then passes it to `mAdapter.setEmptyView`. It is never added as a footer. The header stays visible because of `setHeaderWithEmptyEnable(true)`, so a reader who sees "footer" may assume the view sits below the list items, which it does not. OrderHoldView has the same pattern with a vague `v`, and I'm renaming that one to `emptyView` too, so the tab views read the same way.

I'm going with `emptyView` rather than anything more specific because it matches the adapter call it feeds. This is a rename of a local inside one method, so nothing outside the method can reference it. Both uses, the `findViewById` call and `setEmptyView`, have to change together. Behaviour stays the same, so there is nothing new for a test to pin down. A build and a quick look at the empty fund list, with the header above it and the button working, is enough.